Flex containers crash or misbehave when `flex-wrap` or `justify-content` carries a value the layout code does not recognise. An unsupported value should fall back to the default behaviour instead of breaking rendering, so that pages with unusual CSS still lay out.

For both attributes the present code passes the result of `getSupportedValue` straight into `YogaWrap.fromInt` and `YogaJustify.fromInt`. An unrecognised string probably makes `getSupportedValue` return -1, since the fix is built on that assumption. The Yoga `fromInt` methods likely throw on an integer with no matching enum constant, so any unknown value breaks layout. The `wrap > 0` check that sets `component.n(true)` already ignores -1, so the only problem is the enum conversion.

I map -1 to 0 right at each call site. For wrap, 0 should match the NO_WRAP default used when the attribute is absent. For justify-content, 0 is presumably flex-start. I still need to confirm `getSupportedValue`'s contract and that 0 maps to these constants. `align-items` and the other attributes probably need the same guard, which I should look at. Tests should feed a bogus value to each attribute and assert no exception is thrown and the defaults are applied.